The fragment code explicitly casts every `findViewById` result to `FrameLayout`, `TextView` or `ImageView`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups in the toolbar setup, and the same pattern elsewhere, should be cleaned up without changing behaviour.

`initToolbar` finds the toolbar as a `FrameLayout` and finds the title inside it. It sets the title text, then finds `toolbar_back` as an `ImageView`, and hides it when the host activity is `MainActivity`. Each lookup carries an explicit downcast. The project's `findViewById` is probably the generic form, where the return type is inferred from the assignment target, so these casts add nothing. Every lookup here assigns straight into a typed local, which gives inference what it needs. Only a lookup used inside an expression with no target type would still need a cast, and none of these do. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast.

The same cleanup belongs in `BaseLoadingFragment`, where `base_toolbar` is cast to `ViewGroup`, and in `HintFragment`'s `init`. A test only needs to confirm that the project still compiles, the warnings are gone, and the toolbar title and back-button visibility still work.